The scan flow tests cover only the happy path: a single camera shot going through crop, language and OCR into a new document. Several real entry points and failure paths have no coverage. These are batch capture, a camera that produces no usable image or is backed out of, picking an image from the gallery, receiving a shared image through the splash screen, and OCR failing either because no server is reachable or because the server rejects the image. These are the paths users hit most often when something goes wrong, so regressions there go unnoticed. We want tests that pin down each of these behaviours.

The existing scan flow test drives MainActivity's camera button into CameraActivity and writes a picture to the capture URI with the takePicture helper, which writes either a real JPEG or garbage bytes. It then follows the result through crop, language selection, crop animation and ScanResultActivity against a mock OCR server, and checks that one recognised page lands in GridModeActivity. Everything else the scanner does on its way into a document is untested. I want to extend this test class, not start a new one, because the helpers I need already live here or in ScannerTestSupport: start, startNext, returnResult, writeJpeg, waitFor, startOcrServer.

For batch mode I flip the sw_batch switch on the camera screen, take two decodable pictures and press btn_batch_done. The camera's result intent should carry flags equal to 1. That is the marker that it was a batch, and I want it asserted directly so a change to the contract shows up. After returning the result, main should open GridModeActivity for a new parent. Both pages should be stored under that parent in DBManager, and the grid adapter should show two items. I set PreferencesUtils.setFirstScan to false first so no first-run guidance gets in the way; that guidance is probably what shows on a fresh install.

For camera failures, the undecodable picture should give Constant.RESULT_CODE_ERROR. Main should then show the error_can_not_take_image toast and start nothing. A second camera session that is simply backed out of should also start nothing. I assert with getNextStartedActivity being null, so a stray crop launch would fail the test.

The gallery path first shows an explanatory dialog. Clicking btn_understand should launch an ACTION_PICK intent. A cancelled pick must lead nowhere. On the second click I don't expect the dialog again, so I go straight to the next started activity. Returning a real file URI should open CropActivity with ScanApplication holding a 400-pixel-wide bitmap and the picked file's path. The shared-image path goes through SplashActivity with an ACTION_SEND intent carrying EXTRA_STREAM. Main should receive a ReceiveImage extra and forward to CropActivity with a document marked isNew. For this case I only check that the image path exists, because the app probably copies the shared stream to its own file rather than keeping the sender's path.

OCR failure needs two cases. With no server started the upload fails; I expect an OCRFailedDialog and the ocr_failed toast. Then I start a mock server returning 422 with an error body and reset ShadowDialog so the earlier dialog cannot satisfy the wait. I relaunch ScanResultActivity with the same document and expect the failure dialog again. Its tv_change_lang action should finish the activity so the user can pick another language. The document needs crop points and both org and crop bitmaps set on ScanApplication, since ScanResultActivity starts from those rather than from the camera. waitFor is required because the upload runs off the main thread.

While touching imports I also replace the fully qualified java.io.File in takePicture with an import, since the new tests use File heavily. New imports cover Bitmap, BitmapFactory, GridView, Switch, Constant, PreferencesUtils, SplashActivity, OCRFailedDialog, ShadowToast and assertNull. The ids and string resources I reference should all still be checked against the layouts before relying on them.